In the OWL deserializer's template loading, and in the Excel writer's sentence cell, locals go by vague names like "temp", and there is a needless alias of the ontology parameter. This makes the code harder to read. I want clearer names and no redundant alias, with behaviour left exactly as it is.

In createTemplates, the method copies the owlOntology parameter into finalOwlOntology and uses that copy inside the nested lambdas. The copy adds nothing. The parameter is never reassigned, so it is already effectively final and the lambdas can capture it directly. The IETemplate local is called temp, which reads like a throwaway value. In fact it is the template whose values are collected from the subclass's individuals. I will drop the alias, use owlOntology in both classAssertionAxioms and synonyms, and rename temp to template.

The same vague name shows up in ExcelFileWriter, where temp holds the sorted, joined sentences. I will rename it to sentences there too, including inside the 30000-character cut. I am only renaming and dropping the alias: the sort order, the truncation and the values added all stay the same. Existing deserializer and writer tests should still pass unchanged. A round-trip test on templates with synonyms would confirm that.